The Tencent YSDK login presenter still relies on the YYB module's own copies of common helpers (the loading dialog and style lookup, the JSON request object, the HTTP client and logging). The shared SDK package provides these too, so the same functionality exists twice and the official channel can drift from the union channel. Login, which builds the loading dialog, the record-based login requests and the fallback login dialog, should use the shared SDK utilities and behave the same as before.

Right now LoginPresent imports MyJSONObject, Tool and YSTool from com.obteria.yyb.tools, and HttpUtils_2 and LogUtils from com.obteria.yyb.utils. It calls YSTool.loadingDialog in ysLogin and ysChangeLogin, and YSTool.getResStyle to resolve "yssdk_yeepay_dialog_style" when it builds a LoginDialog. The com.obteria.sdk package already has MyJSONObject under bean, and Tool, Helper, HttpUtils_2 and LogUtils under tools. The union PayActivity uses Helper for layouts and resource ids, and InitPresent already imports Helper. So the real cause is duplication. I move this presenter onto the shared classes, as I am doing in PayPresent, InitPresent, LoginView and Wan3456.

I do this by changing imports and replacing YSTool with Helper. I am not wrapping or forwarding between the two copies, because that would keep both alive. DesTool and DeviceUtils have no shared counterpart in sdk yet, so they stay in yyb. LoginPresent implements HttpUtils_2.HttpSingleListener, so once it points at the sdk interface its callback methods must match that interface exactly. GetAccountCallback shows onSuccess(String), but I still need to check any other callback the interface declares. Helper has to offer loadingDialog(Context, String) and getResStyle(Context, String) with the same behaviour. The sdk MyJSONObject and Tool also need checking for any differences in how parameters are built or signed.

Once every caller has moved, the yyb copies can probably be deleted. I will do that only after a search confirms nothing else references them. A test should check three things. The loading dialog appears and closes on both login paths. The fallback LoginDialog gets the resolved style. The login request body and the errno handling are the same as before the switch.